Church areas of type "event" currently open as a generic item-source list, the same one used for the prayer wall. Events need their own dedicated area. Its list should show each event's start date and, where the area config requests it, thumbnails. An event should open into a detail view, and that detail view should be able to show the event's location on a map.

The area builder switches on the area type string. Today "event" falls through together with "prayerwall" into ItemSourceArea(church, id, type). Because of that, events get the generic item-source treatment and carry no event-specific data such as start time, address, coordinates or registration link. The fix is to give "event" its own case that returns the new EventsArea(church, id) and to leave "prayerwall" on ItemSourceArea. I'm deliberately not extending ItemSourceArea with event branches. EventsArea fits better next to the other feed-backed areas, and it reads its own showThumbnails attribute from the area element.

The rest of the feature lives in other files: the EventsArea class, the Event model parsing, the events fragment, and the map activity that the detail opens. A test should check that type "event" builds an EventsArea whose getType() returns "event". It should also check that "prayerwall" still yields ItemSourceArea, so the split doesn't change the prayer wall's behaviour.